Card-scan errors in the international requisite flow are emitted as a scan-specific alert model that nothing else in the app uses. They should go through the shared deferred "show info" event that other screens already use. That way the camera-unavailable and scan-failed alerts are displayed and handled like every other informational alert, and they keep their tags, messages and button options.

EmitScanErrorCoroutine handles the card-scan result and, for two outcomes, emits a ScanErrorUiModel onto viewModel.effects. When the camera is unavailable, which also covers ScanCancelled according to the comment, it emits the "camera_not_supported" reason with R.string.turn_on_camera_settings and the computed options. When the result is CardScanResult.Failed, it emits "scan_failed" with R.string.scan_card_failed and two options: enter manually as AlertOptionStyle.ONE and retry as AlertOptionStyle.TWO. Both calls pass null and false positionally after the named arguments. I want these to use the app-wide ShowInfo event from app.deferred.events. Its fields map one to one: reason becomes tag, message becomes messageRes, options becomes buttons.

I am keeping the positional null and false as they are. I still need to confirm that ShowInfo's fourth and fifth parameters mean the same thing as in ScanErrorUiModel, and that a positional argument after named ones compiles here. The effects flow has to accept ShowInfo. Whatever collected ScanErrorUiModel, probably the screen or its effect handler, has to handle ShowInfo instead and route its button callbacks by tag. A test should check that each scan outcome emits ShowInfo with the expected tag, message resource and button list.